In the teacher-detail evaluation screen, the method that loads a teacher's review info is named `TeacherReviewInfoBean`. That is a capitalised, type-like name and reads like a class, not an action. Rename it to a conventional lowerCamelCase verb-style name so the screen matches the naming cleanup going on elsewhere in the module.

The detail activity reads termId, teacherId and teacherType from the intent. It then calls `TeacherReviewInfoBean()` twice: once from the refresh listener on `viewBinding.refreshLayout` and once directly at the end of setup for the first load. The method builds a params map with termId and teacherId and sends the request. Its name looks like a bean class and breaks Java method conventions, which makes the call sites confusing. A related list activity is getting the same treatment, where `selectTeachersList` is becoming `getStudentList` to match what it fetches.

I'm renaming it to `teacherReviewInfo` and leaving its body and the params it sends untouched. Both callers need updating: the refresh lambda and the initial call. Load-more stays disabled. The method is private, so nothing outside this class can reference it. The only check needed is that it compiles and that pull-to-refresh and the first load still make the request.